The awaiting-orders list crashes when the server answers successfully but sends no result list (a null result). A pull-to-refresh should simply show the empty state, and a load-more should end pagination quietly. Users should not see a crash caused by a response that has no data.

In the success handler, the presenter increments pageNumber and, on a pull-to-refresh, clears mDatas. It checks baseJson.getResult() for null only to decide whether to call setEmpty. After that it calls mDatas.addAll(baseJson.getResult()), then getResult().size() for notifyItemRangeInserted, then getResult().size() again for the fewer-than-10 check. A null result therefore throws at addAll in both the refresh and the load-more paths. The empty-state guard does nothing to prevent it.

I'll read the result once into a local ArrayList<ProjectGroupList> and fall back to an empty list when it is null. Every later use then reads that one value. This is simpler than adding a null check at each call site, and the repeated getter calls disappear. With an empty list, a refresh sets the empty view and notifies a full change. A load-more inserts a zero-length range. Since 0 < 10, both paths call loadMoreEnd. pageNumber still increments as it does now. A test should feed a null result on both refresh and load-more and assert there is no exception, that setEmpty is called on refresh, and that loadMoreEnd is called.